Our mod code is full of redundant casts around `ModItems` lookups, such as casting the End turtle shield to `ShieldItem` before adding it to the Combat creative tab. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In `buildCreativeTabContents`, when the tab key is `CreativeModeTabs.COMBAT`, the code inserts the End turtle shield after `Items.SHIELD` with `PARENT_AND_SEARCH_TABS` visibility. To get the stack it casts `ModItems.END_TURTLE_SHIELD.get()` to `ShieldItem`. `getDefaultInstance` is an `Item` method, and the holder's `get()` probably already returns an `Item` or a subtype. The cast therefore does nothing except force the `ShieldItem` import. If the registered object ever stopped being a `ShieldItem`, the cast would also be a needless point of failure at runtime. I'll call `getDefaultInstance` on `get()` directly and drop the import. I won't keep the casts and silence the warnings, because that only hides noise.

The same pattern appears elsewhere: `(Item)` casts inside `stack.is(...)` and `(ItemLike)` casts inside `new ItemStack(...)`. Those get the same treatment, along with their now-unused imports. The `(float)` cast in the guide dialog renderer also goes; it wraps an int division, so the value is unchanged. To check this, the project should compile cleanly, and the turtle shield should still appear right after the vanilla shield in the Combat tab and in search.